The notification ids for settings changes in the kitchen screens are scattered and named inconsistently. There is NEW_ORDER_NOTIFICATIONS_CHANGED, a single OLD_ORDERS_SETTINGS_CHANGED for all old-order settings, a separate camel-case alertOldOrdersChanged, and a generic COLUMN_COUNT_CHANGED. Settings events should have one consistent, clearly named home. Turning old-order alerts on or off should be a different event from changing the age threshold. The kitchen service should still refresh notifications and recompute old-order flags whenever any of these settings change.

Right now KitchenService registers with the event registry for NotificationCenter.NEW_ORDER_NOTIFICATIONS_CHANGED and NotificationCenter.OLD_ORDERS_SETTINGS_CHANGED. In didReceivedNotification the first one calls updateNotifications(true, true) and the second calls updateOldFlags(). Meanwhile KitchenFragment listens to a differently named alertOldOrdersChanged and expects a Boolean in args[0] so it can call setPollingEnabled. KitchenOrderListFragment uses COLUMN_COUNT_CHANGED. These are all settings-change events, yet they sit among unrelated NotificationCenter ids and follow no common naming.

I'm moving the settings ids into a dedicated Notifications class under the same util package: ORDER_NOTIFICATIONS_CHANGED, ALERT_OLD_ORDERS_ENABLED_CHANGED, ALERT_OLD_ORDERS_AGE_CHANGED and KITCHEN_COLUMN_COUNT_CHANGED. Splitting the old-orders event into "enabled" and "age" is the key part. KitchenFragment only cares about the enabled flag and casts args[0] to Boolean, so it should never receive an age change. KitchenService, on the other hand, has to recompute old flags for either one. It therefore registers both ids and checks both in the same branch before calling updateOldFlags(). I could keep one combined id for the service, but then every settings screen would have to post two events for one change, which is easy to get wrong.

Things still to check: the ids in the new class must not collide with any NotificationCenter id, because the dispatch compares plain ints. Every place that posts the old ids, probably the settings screens, has to switch to the new names. The other kitchen classes that subscribe need the same rename. Tests should confirm that posting each of the two old-order events triggers updateOldFlags, that ORDER_NOTIFICATIONS_CHANGED triggers updateNotifications(true, true), and that KitchenFragment still receives a Boolean on the enabled event.